The print routine that draws each storyboard picture holds a pointless local variable that is always null, and that local is the only reason the file imports ImageObserver. Tidy this up so the drawing code reads plainly, with the same printed output.

In the print path, for each picture cell the code computes w as picX minus cutX and h from wakuh. It then declares a local ImageObserver set to null and passes it as the last argument to g2d.drawImage, with Color.white as the background. The local never changes and carries no meaning, so it only clutters the call and forces the ImageObserver import. I can pass null directly to drawImage and drop both the local and the import. That keeps the same call, drawing at cutX and y with size w by h on a white background, with no observer.

The stretching comment stays. The picture is still scaled to the cell size with no regard to its aspect ratio. I leave that behaviour as it is because this is a cleanup, not a fix. The other changed files are separate work. For a check, it is enough that the file compiles without the import and that a printed page looks the same as before.